Submitting a premium (retention) receivable bill fails with a null pointer error when its source bill id is not among the source bills the validator has loaded. The amount-direction check should quietly skip such a bill, the same way it already does when no source is found at all, and not crash the whole submit. A failure like this blocks users from submitting bills that are otherwise valid.

In FinArSubmitPremiumValidator, every data entity flagged "ispremium" takes its "sourcebillid" and looks it up in sourcePremiums. Then, for each entry row, it multiplies "e_recamount" by that source premium and reports a mismatch when the product is below zero. The existing comment admits the code assumes the id is always among the loaded keys. When it isn't, sourcePremium is null and the multiply throws. The plan is to skip the comparison when sourcePremium is null, which matches how a missing source is already handled. That means no error message for such a bill, rather than a new validation error. Rows where either side is zero still pass, and bills with a found source still get one message per mismatching row.

I could filter missing ids out before the entry loop, but a null check inside the existing row condition is the smallest change and keeps the loop the same. I'll update the comment so it describes skipping instead of throwing. The related FinArPremiumValidator has the same pattern in its compareTo against the summed premium, so it needs the same guard. Other validators that use sourcePremiums probably deserve a look too. A test should cover a premium bill whose source id isn't loaded and confirm no exception and no error. A second case should keep a bill with opposite-signed amounts reporting its error.